Title cleaning in this class still runs its patterns through an in-house pattern-matcher wrapper, while the rest of the code is moving to Kotlin's standard `Regex`. That leaves two regex APIs side by side, and it is unclear what the wrapper's extra constructor argument (the `0` passed for the quality-tag pattern) means. The class should use standard Kotlin regexes for brackets, years, quality tags and whitespace, and quality tags should match regardless of case. Observable results should stay as they are: the first whole-word year 19xx/20xx is found, bracketed text is stripped, and tags are removed.

Today the class keeps four public static `PatternMatcher` fields: `BRACKETS_PATTERN`, `YEAR_PATTERN`, `QUALITY_PATTERN` and `WHITESPACE_PATTERN`. The year lookup goes through the static `PatternMatcher.findAll(YEAR_PATTERN, raw)` and takes the first hit with `CollectionsKt.firstOrNull`. Replacement goes through an instance `replace(input, " ")`. The quality pattern is built with a second argument of `0`, and I can't tell from the call alone what that flag does. The sibling cleaner and the selector code are being switched to `kotlin.text.Regex` in the same pass, so this class is the one left on the wrapper.

I'm switching the fields to `Regex`, not keeping a thin adapter. The call shapes already line up. `replace(CharSequence, String)` exists on `Regex`, and the `" "` replacement has no `$` or backslash, so Kotlin's replacement-string rules don't change anything. For the quality tags I'm passing `RegexOption.IGNORE_CASE` explicitly, so the intent is visible. Because the old `0` is opaque, I still need to confirm this doesn't change which inputs get stripped compared with before.

The year lookup needs some care. `Regex.findAll(raw, 0)` returns a `Sequence`, not an `Iterable`, so the first-element call has to be `SequencesKt.firstOrNull`. Leaving `CollectionsKt.firstOrNull` in place would not compile. Both the `extractYear` method and the year read inside the cleaning path use this pattern, so both change. The cleaning path keeps reading the year from `raw` before the brackets are stripped, as its comment says, so a year inside parentheses still counts. The tag detection loop uses `java.util.regex` directly through `compile.matcher(upper).find()`, so it stays as it is. All four fields are public, so other callers probably reference them with wrapper-style static calls, and those still need a look.

Tests should pin down several things:
- `extractYear` returns the first whole-word year in a string with two years.
- `extractYear` returns null when there is no year.
- `extractYear` ignores digits embedded in a longer number, because of the `\b` boundaries.
- A year inside brackets is still captured while the bracketed text is removed from the base title.
- A lowercase tag such as "hd" or "latino" is stripped just like its uppercase form.